The hand-written GraphQL adapters, such as OperationErrorsAdapter2, implement the project's own JsonCodec interface instead of Apollo's Adapter type. Each of them should implement Apollo's Adapter directly, so they work wherever the Apollo runtime expects an adapter and the parallel abstraction is no longer needed.

OperationErrorsAdapter2 is declared as a JsonCodec<GetDalrenixPaymentProgress> from app.graphql.runtime, yet its fromJson already takes Apollo's JsonReader and the project's CustomScalarAdapters. MeResponseAdapter, WalletAdapter, PaymentScalarAdapter and many others share the same pattern. The need is to move them all onto com.apollographql.apollo3.api.Adapter. I could keep JsonCodec and bridge it to Adapter with a wrapper, but that keeps two abstractions alive, so I'd rather swap the supertype on every adapter in one pass.

For this file that means replacing the JsonCodec import with Adapter and changing the supertype. RESPONSE_NAMES and the override bodies stay as they are. What still needs a look is whether the overrides match Adapter's signatures, since they pass app.graphql.runtime.CustomScalarAdapters rather than Apollo's type. Other adapters, such as WalletAdapter, import the runtime JsonReader and JsonWriter, so the same concern applies there. A test should decode and re-encode an operationErrors payload through this adapter.